Staff cannot reach the order screen: the add-order button on the profile stays hidden even for admins. On the order screen itself, if a staff member picks a duration and then switches to another goods, the order still goes out with the first goods' level and price. For example, choosing 30 days of VIP and then GVIP bills 39 each instead of 69. Orders should always match what is highlighted on screen.

In MyInfoActivity both branches of the admin check set btnAddOrder to GONE, so no user can open the order screen from the profile. The admin branch should make the button visible and leave it hidden for everyone else. A test should check both: hidden for an ordinary user, and clickable through to AddOrderActivity for an admin.

In AddOrderActivity, phoneLevel and mDurationSelectContent are set only when a duration is clicked. When another goods is tapped, the duration list and priceBeans are rebuilt, but those two fields keep the old goods' values. The highlight, mDurationSelectPosition, probably stays where it was. For the selection, the submit path checks only that phoneLevel is not -1, so it sends the stale level. I could clear the selection whenever the goods changes, but the user still sees a highlighted row. I prefer to keep that position and read the level and label from the new priceBeans and listTime after setList. If the position falls outside the new list, because the new goods has fewer durations or some are hidden as sold out, I reset phoneLevel to -1 and the content to empty, so submit stays blocked until a new choice is made. This works only because priceBeans is kept in step with the shown rows.

While here, I am making two comparisons tolerant of out-of-range values. The sold-out test becomes maxNum − totalSales <= 0, so oversold goods are hidden too. The minus button guard becomes num <= 1. The test picks 30 days of VIP, then GVIP, and expects 3 × 69 = ¥207.0.